The splash screen activity carries needless noise. It declares `qurekaLink` and `isTipsShow` with a fully qualified `c.e.d.n.e_2` type, while the fields next to them use plain `e_2`. It builds the database reference through a throwaway local that shadows the field. It casts the close button to `ImageView` only to attach a click listener. I want this tidied so the file reads consistently with the rest of the activities being cleaned the same way, with no change in behaviour.

Right now `Activity_Splash` mixes two spellings of the same type. Most fields are `e_2`, but `qurekaLink` and `isTipsShow` use `c.e.d.n.e_2`. The setup code creates a local named `databaseRef` with the qualified name, assigns it to `this.databaseRef`, and reads `fullShowSequence` from the local while the following lookups go through the field. In the exit dialog, `findViewById(R.id.iv_close)` is cast to `ImageView` just to call `setOnClickListener`, which every `View` already has. None of this changes behaviour, but it makes the file harder to read.

I'll write the field types as plain `e_2`. That only compiles to the same thing if the simple name `e_2` in this file refers to `c.e.d.n.e_2`, and the other fields and the constructor call rely on that, so I need to check the import before relying on it. I'll assign the new `e_2(this.firebaseDatabase.c_4, j.o)` straight to the field and do every lookup through `this.databaseRef`. That removes the shadowing local without changing the order of calls. Dropping the `ImageView` cast leaves the `ImageView` import unused, so that goes too. I'm keeping the obscure names such as `e_2`, `g_2` and `c_4` as they are, because renaming them is a larger job.

The other activities are getting the same cleanup: redundant `findViewById` casts go, and inline string keys replace single-use locals. I'll keep this file to the same kind of edit. No new test is needed. The check is that the build succeeds and the splash still reads its config keys and wires up the exit dialog's close button.